The inbox dialog composable in InboxDialogs is hard to trust. When callers pass no confirm callback, the default is an opaque tag-dispatched helper, so a reader cannot tell that confirming does nothing. Several remembered callbacks and the initial-state factory refer to helper class names that probably no longer match what the project provides. The check-email dialog reads the user's email through an extra indirection on the state flow. I want the default to read plainly as a no-op and every reference to resolve. Dialog behaviour must stay the same: same remember keys, same empty-string fallback for a missing email.

Today, when bit 16 of `$default` is set, the composable remembers `new SwitchAction((byte)19)` as the confirm callback. The byte selects a branch inside a shared class. Nothing at this call site says what that branch does, and the comment only says the instance is remembered. Elsewhere the code remembers `InitialStateLambda((byte)13)` for the saveable state, and several `CallbackLambda(..., (byte)N)` instances wrap `onKnowMore` or `authKey` for the backend-error, opt-in back and no-email actions. Separately, the check-email text takes the email from `isAdBlockerEnabled.stateFlow.current.getValue()`.

For the default confirm, I want a lambda cast to `ComposableAction` that takes `confirmed` and returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I'll reword the comment to say outright that the callback does nothing. I could look up which branch tag 19 selects in `SwitchAction` and leave it alone, but that keeps the intent hidden. A stateless lambda is cheap, and it still goes through `rememberedValue`/`updateRememberedValue` with the same `empty` check, so recomposition still sees the same instance. For the other helpers, I'll point the references at `StateFactoryLambda` and `CallbackInvoker`. The byte tags (13, 20, 18, 19) and the captured arguments stay exactly as they are. No other file changes here, so I still need to confirm that those classes exist with matching constructors and that the tags mean the same thing there. I also need to confirm that `ComposableAction` is a functional interface whose single method returns something `Unit.INSTANCE` satisfies.

For the email, `stateFlow` itself should expose `getValue()`. The extra `.current` step is probably stale, and I need to check what type `stateFlow` actually has. The value is still read from the flow rather than from collected state, and a null email still becomes an empty string.

The invalidation conditions stay untouched: `($dirty & 112) == 32` for the `onKnowMore` callbacks and `($dirty & 0x1c00000) == 8388608` for `authKey`. A test should pin down a few things. Invoking the default confirm has no effect, and the same instance survives recomposition. Each action button still calls the right callback. Changing `onKnowMore` or `authKey` re-creates its callback. The check-email dialog shows an empty email when the state's email is null and shows the current flow value otherwise.